Mining with mineNGrist in the main hand currently cancels the whole HarvestDropsEvent. It should instead leave the event running and end it with no drops at all. Harvesting with any other item, or an event with no harvester, should keep its drops unchanged. The tests should check the drop list that is left after the event is posted, not whether the event was cancelled.

Right now onBlockHarvest in ItemAttackEventHandler calls event.setCanceled(true) when the harvester's main-hand item (read through func_184614_ca().func_77973_b()) is mineNGrist. Events with a null harvester are skipped before that check. The goal is no drops, and cancelling is a blunt way to get there, since it stops the event for every later listener. Clearing event.getDrops() gives the same result for the player and leaves the event itself alone. So I'll swap the cancel for clearing the drop list and update the comment above the handler to match. The null-harvester guard and the main-hand-only check stay as they are.

The test mineNGristCancelsTheHarvestDrops asserts on the return value of EVENT_BUS.post, and that no longer means anything here. It becomes mineNGristClearsTheHarvestDrops. For each of three harvesters (mineNGrist, a stick, and null) it builds a fresh mutable list holding one stick stack, posts an event carrying that list, and checks the size afterwards: 0 for mineNGrist, 1 for the other two. That needs an event constructor that takes the drop list, which I still need to check on the event class. The list has to be mutable so that clear() works. assertFalse is no longer used and goes from the imports.